In the spare-parts edit list, typing a quantity into one row can update the wrong part, or several parts at once, once rows are recycled while scrolling. Each entered quantity should be reported only for the spare part whose row the user is actually editing.

Today `convert` calls `edit.after { ... }` on every bind, so a recycled `etPileAmount` EditText builds up watchers. Each one captures the `item` it was bound with, so later keystrokes call `onEdit` with stale `spareTypeErpNo` values. Also, `edit.setText(item.useCount)` runs while those old watchers are still attached, which probably sends the new row's count to the previous items.

I'll use the view's tag for two jobs. A non-null tag on entry means a watcher already exists, so I add it only once. That one watcher reads the current `Spare` from the tag instead of capturing `item`. During `setText`, I set the tag to `Unit` so that `as? Spare` yields null and the bind-time text change is ignored. Afterwards I set the tag to `item`. A map of watchers or removing the old watcher would also work, but the tag is simpler. The existing rule stays: empty text reports nothing. A test should scroll a list and check that typing reports exactly one callback with the visible row's ErpNo, and none on rebind.